The beneficiaries list has no way to reload short of leaving the screen and coming back, so a beneficiary added or changed elsewhere can stay missing or out of date. Users expect to pull the list down from its top to refresh it, as in other apps. The shared screen shell used across the app should support this as an opt-in, so list screens can enable it and screens such as forms stay as they are.

DefaultScreenUI wraps every screen in a Scaffold and a full-size Box. In draw order the Box holds the content, an optional faint logo, the head of the dialog queue, and a blocking progress dialog. It has nothing for gestures, so a screen that wants pull-to-refresh would have to build it alone. The beneficiaries list is the first screen that needs it. The add/update form must not get it.

I'm adding an optional `refresh: (() -> Unit)? = null` parameter. When it is given, I remember a pull-refresh state with `refreshing = false` and attach `Modifier.pullRefresh` to the Box. I also draw a `PullRefreshIndicator` aligned to TopCenter, right after the content and before the logo and dialogs, so dialogs still sit above it. I leave the state at `refreshing = false` instead of adding a refreshing flag. The screen already has the blocking progress dialog driven by `progressBarState`, so a spinning indicator would only duplicate it. The indicator just shows the pull and snaps back. When `refresh` is null the modifier is plain `Modifier` and no indicator is drawn, so existing callers such as the add/update form keep their current behaviour. The remember call sits inside `?.let`, which makes it conditional. That is fine as long as a given call site always passes a lambda or always passes null, which is how BeneficiariesScreen and the form use it.

pullRefresh works from nested scroll, so it only fires when the content scrolls, for example a LazyColumn pulled past its top. That includes the case where the list is showing its empty-state message. The KDoc should say so. A test should check that a downward swipe on a scrollable child calls `refresh` once, and that with null no indicator appears.